The discover fragments import several classes under aliases that do not match what the classes are. `NetworkUtil` is imported as `ActivityUtils`, `PlaceHolder` as `NoContentView`, `ViewItemType` as `ViewItemBinding`, and `setOnIntervalClickListener` as `throttleClick`. Someone reading `TopicFragment` cannot tell which class is being called, and searching for the real names misses these call sites. The same pattern appears in sibling fragments and in app startup. Please have these files refer to each class and extension by its real name, with no change in behaviour. That makes the code easier to read, search and keep consistent.

In `TopicFragment`, four imports are renamed with `as`. `com.click.setOnIntervalClickListener` becomes `throttleClick`, `com.common.ViewItemType` becomes `ViewItemBinding`, `com.placeholder.PlaceHolder` becomes `NoContentView`, and `com.network.NetworkUtil` becomes `ActivityUtils`. The call sites use those aliases: the adapter's second item type, the empty view in `stateConfig`, the 1000 ms click on `topButton`, and the offline check in `loadData`. Some aliases point readers the wrong way. `ActivityUtils` suggests an activity helper when the class is a network utility. `ViewItemBinding` sits next to `itemBinding` and looks like the same concept, but it is a different type. Nothing is broken; the problem is readability and searchability.

The fix is to import each symbol under its own name and rename the matching call sites: `ViewItemType(...)`, `PlaceHolder(...)`, `topButton.setOnIntervalClickListener(1000)` and `NetworkUtil.isOnline(...)`. I considered keeping aliases and only choosing better ones. That still hides the real identifiers from search and from anyone who knows the library, so dropping the aliases is cleaner. It only works if none of the real names clash with another symbol in the same file. In this file I know of no other `PlaceHolder`, `NetworkUtil` or `ViewItemType` that would make an alias necessary, but the compiler will confirm that.

`NetflixNewFragment` has the same set of aliases and should be changed the same way, so the two fragments stay parallel. The startup task aliases `ViewItemType`, `LayoutItemType`, `GifDecoder.Factory` and `retrofit2.Retrofit` (as `VideoApi`). There the call sites become `GifDecoder.Factory()` and `Retrofit::class.java`. The `ServiceLocator` registration key comes from `Retrofit::class.java.name`, and the aliased form resolved to that same class, so the key does not change. Other files probably use similar aliases and still need a look.

Behaviour should stay exactly the same. Every alias resolves to the same class or extension, so the compiled calls are identical. A clean compile is the main check. Beyond that, a test could confirm that refreshing while offline still calls `showNetworkError` and `finishRefresh` without loading, and that the empty view is still set to a `PlaceHolder` with `common_presenter_no_content2`.